The window class GWDFFEN_Impression has its own copy of the rub(fichier, rubrique) helper, which looks up a field of an HF file by name while ignoring case and accents. GWDFFEN_DocumentSaisie has the same copy. The helper should exist once, so the windows can't drift apart, and each window's behaviour should stay exactly as it is now.

Today GWDFFEN_Impression declares a package-private static rub that returns WDAPIHF.getFichierSansCasseNiAccent(fichier).getRubriqueSansCasseNiAccent(rubrique). GWDFFEN_DocumentSaisie has a body that reads the same, and GWDFFEN_Document probably holds the shared one. I want to delete the local copy here and statically import GWDFFEN_Document.rub. That way every existing unqualified rub(...) call in this class keeps compiling without being touched. I prefer that over rewriting every call as a qualified GWDFFEN_Document.rub. The same cleanup goes on elsewhere, for example with fWD_journal, which becomes a static method on GWDFFEN_Leads.

Things to check: GWDFFEN_Document.rub must be static and visible to classes in the same package. Its signature must be (String, String) returning WDObjet, with the same body, so case and accent lookup behave as before. I also need to confirm no other local method named rub would shadow the import. The WDAPIHF import probably stays, since imprimer and other code likely still use it. A test should confirm that a print run reads the same field values as before.